PhoneAccountActivity reads and writes the case selector of an AuthorizationCall under a field name that the call class does not use. Because of that, the webview-after-authorization flow and the cross-app authorization launch do not line up with the rest of the authorization code. The phone account screen should use the same case selector as the rest of the passport code, so these flows build and behave consistently.

PhoneAccountActivity touches AuthorizationCall in three places. In onActivityResult, when the auth request returns OK, it checks the stored session call for case 1 and then opens a webview bundle. When a callback URL is present and the user is logged in, it builds a case-1 call that carries that URL. In the runnable that launches AuthorizationActivity for another package, it builds a case-3 call that carries the calling package name. All three use the field `type`. AuthorizationCall, though, names its case selector `action`, and it also writes `action` to the parcel and reads it back. AuthorizationHelper is switching from `actionType` to `action` too. So `type` is the odd one out here, and probably does not even compile against the class.

I am renaming the field access in those three places and leaving the numeric values (1 and 3) and the surrounding logic alone. Keeping a second alias field on AuthorizationCall would also work. But it would split the state between two fields, and the parcel only carries `action`, so I am not doing that. One thing a test should pin down: after returning from authorization with a stored case-1 call, the screen still opens the webview.